The import/export interfaces in the oqsengine SDK's export package still reference the old metadata and SDK types. These include IEntityClass from the oqsengine pojo package, IEntityClassGroup from the SDK store engine, and NameMapping from the SDK vo package. The rest of the codebase is moving to the new metadata module and its EntityClassGroup. ImportService needs to accept the new entity class group type and import the relocated types. Its implementations and sibling interfaces should keep compiling against one consistent set of types, and the methods should keep the same behaviour.

ImportService currently imports IEntityClass, IEntityClassGroup and NameMapping from the older oqsengine pojo and SDK packages. The entity-class-group type appears in four method signatures: getTemplateInputStream, getCustomTemplate, consume and consumeStep. The implementations, such as ExcelImportService and ImprovedImportDefaultExcelServiceImpl, are switching to com.calnelor.ultraman.metadata.engine.EntityClassGroup. ImportTemplateService is making the same switch. If this interface keeps the old type, its @Override methods stop matching and the build breaks.

The fix is to repoint the imports. IEntityClass moves to metadata.entity, EntityClassGroup to metadata.engine, and NameMapping to metadata.domain.vo.dto. The parameter type in those four signatures changes from IEntityClassGroup to EntityClassGroup. I keep every other parameter, the return types and the throws clauses as they are, and also the Tuple3 shape of the related-mapping argument. I am not adding an adapter or keeping overloads for the old interface type. The implementers are migrating together, and two parallel signatures would only invite ambiguity.

One wrinkle needs a look. The consumeStep override in ImprovedImportDefaultExcelServiceImpl takes an extra String appId and names its booleans in a different order than this interface does. It probably overrides some other declaration, so I should check which one. I should also check whether the unshown methods in this file still reference any old-package types. Callers that pass an IEntityClassGroup need updating as well. A compile of the module is the main check. A small test that calls getTemplateInputStream with an EntityClassGroup through the interface would pin the new signature.